The settings page tests only check that the cache row is labelled "Clear cache" and that its spinner starts hidden. Nothing checks that tapping the row actually clears anything. We want a test that covers the whole flow. The page should show the combined size of the image and video caches when it opens. A tap should show the spinner while the clear runs and delete both caches. Afterwards the row should report zero, and the user should see a "Cache cleared" message. We also want a check that the back arrow in the title bar closes the settings page, as the feedback page now has.

The settings fragment test has a test named theCacheRowSaysWhatItClears. It reads the first text under setting_clear_item_ly and checks that setting_clear_loading_pb is GONE. It never taps the row, so a broken clear would pass. I want to replace it with a test of real behaviour. It should put files in both caches, open the page, tap the row, and check what the user sees and what is left on disk.

For the setup, I take the image cache folder from ImageLoadManager.getInstance().getDiskCache().getDirectory(). The video cache is "video-cache" under the activity's external cache dir. I write 2 MB into the image folder and 3 MB into the video folder. The page measures sizes as it opens, so I add a fresh SettingFragment after writing the files, using commitNow into android.R.id.content. Then I wait with AppServer.until for setting_clear_item_txt to read "5.0MB". That proves both folders are counted together, and it keeps the existing "Clear cache" label check. I should still confirm that "video-cache" is the folder the production code uses and that "5.0MB" matches its formatting. The test will tell me quickly if either is wrong.

The hard part is seeing the in-progress state. If the clear runs on the io scheduler and finishes before my assertions, I cannot see the spinner. So I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before the tap. The work is then queued until I call triggerActions. In that gap I check that the spinner is VISIBLE and the size text is GONE. I reset the plugins in a finally block so a failure does not leave the handler set for later tests. After triggering, I idle the main looper so the observeOn callback runs. The alternative is polling with a timeout, which would be flaky and could miss a short spinner state. This assumes the clear is scheduled on Schedulers.io(), which I should check in the fragment.

After the clear finishes, the spinner should be GONE again and the text should read "0MB". Note there is no decimal, unlike "5.0MB", so the zero case is probably formatted separately; I will pin the exact string. ShadowToast.getTextOfLatestToast() should be "Cache cleared". Both folders should exist but be empty, so I assert list().length is 0 rather than that the folders are gone. The folders must stay in place because the caches write into them again later.

For the back arrow, I build a CommonWithTitleFullActivity with the "page" extra set to SettingFragment's class name. I touch the first child of common_nav_ui and assert isFinishing. This matches the check being added to the feedback page test. It checks the shared title bar as hosted for this page, not only in the abstract. It depends on the arrow being child zero, which I take from how the feedback test does it.

I need new imports: Intent, ViewGroup, TextView, File, Files, RxJavaPlugins, TestScheduler, ShadowToast, CommonWithTitleFullActivity and ImageLoadManager. The helpers tap and Screens.touch already exist. What the test must pin down is the summed size on open, the spinner and hidden size while the clear runs, then the reset text, the toast, and both cache folders left empty.